When a feature is added to a physics interface after the model has been built and its variables evaluated, the first edit to that feature does not reach the variable manager. For example, setting a new Poisson feature's source leaves the evaluated value of `root.comp1.poi.Q` at its old value. The first edit of a newly added feature should update the evaluated variables like any later edit.

In the scenario I am after, I build a fresh interface, and `evaluateVariable("root.comp1.poi.Q")` gives the value 1 on domains 1 and 2. Then I add a Poisson feature `pe2`, probably selected on domain 1, and set its `PoissonFeature.F` to 5. The result is that the variables still show the old values. My guess is that the feature's property change is handled before the feature has been wired into whatever pushes edits to the `VariableManager`. A second edit would then work, but the first is lost. I still need to confirm where that hookup happens. The fix belongs to the event or registration path, not to this test class. The nearby variable-registry work suggests that partial or rejected first contributions are a related soft spot worth checking too.

The regression test should pin the exact evaluated text, not just "changed". Before the edit it is "1 [1, 2];". After adding `pe2` and setting F it must be "1 [2];5 [1];". That shows the new feature overrides domain 1 and domain 2 keeps the original contribution. I get the manager through `getModel().physics().getVarData()` before building, so the test checks the same evaluated instance rather than a rebuilt one. I reuse the `text` helper from `ModelBuildTest` and `addFeature`/`build` from `StandardFeaturesTest`.